The tree-model code for tables and synonyms has accumulated noise that makes it harder to read. Redundant parentheses wrap arguments and casts, event types are bare numbers such as 2001 and 2002, and a static sleep is called through a throwaway Thread instance. The code should read clearly without changing behaviour.

In TableFolderItem, the loader that fills the table folder has two calls to SchemaBO.getTablesForSchema, one with the schema's table filter string and one with an empty filter. Both calls wrap m_schema.getName() in an extra pair of parentheses that does nothing. I am dropping those parentheses so the calls match the cleanup in the sibling filter models. There the cast parentheses around m_children.get(index) also go, the literal event codes become the named OneDModelEvent constants, and thread.sleep on an unstarted Thread becomes Thread.sleep.

This is purely cosmetic for this file. The same schema name, in its original case, and the same filter string are passed as before. The comment about filter lookups using the upper-cased name stays correct, and the SQLException handling is untouched. No new test is needed. Existing coverage of table listing, with and without a filter, should pass unchanged, and a compile check is the main thing to confirm.